The task edit dialog's save and update callbacks don't match what a task actually is. Today they take the description as a required string, while priority and status may be missing. In the task model it is the other way round: the description is optional, and priority and status always have a value, defaulting to low and to-do. Callers end up inventing an empty description and handling null priorities or statuses that should never happen. The dialog's callbacks should carry an optional description and an always-present priority and status. The click handler behind the Save button should also get a name that reflects its role.

TaskEditDialogColumnContent takes two callbacks. onSave is typed (String, String, TaskPriority?, Instant?, String?), probably title, description, priority, deadline and assignee. onUpdate is typed (String, String, String, TaskPriority?, TaskStatus?, Instant?, String?), probably with the task id first. The Save button builds a SaveClickHandler on every recomposition. It passes the focus manager, the task, teamId, both callbacks, the deadline and assignee as plain values, and the title, title error, description, priority and status state holders. That handler decides whether to call onSave or onUpdate.

The types are inverted compared with TaskData. There, description is String? defaulting to null, priority is an Int defaulting to TaskPriority.LOW.value, and status is a String defaulting to TaskStatus.TODO.value, exposed as the non-null taskPriorityEnum and taskStatusEnum. A required description forces callers to persist empty strings instead of null. Nullable priority and status let "no priority" leak to the repository layer even though the model cannot represent it. So I want the description nullable and priority and status non-null in both signatures. That pushes the defaulting to the point where the dialog's state is created, not to every consumer.

The rename of SaveClickHandler to TaskEditSaveAction happens in the same pass. Its constructor has to accept the new callback types, so it is changing anyway. A name tied to task editing is clearer than a generic "click handler." The doc comment and the inline comments that mention the handler should use the new name so they stay accurate. The priority and status state holders need a look: if they are typed nullable, the save action must not pass null through. That probably means they should hold non-null initial values. In create mode, the status selector is hidden, but statusState still reaches the save action with whatever initial value it was given, so that value has to be a real TaskStatus. I also need to decide where a blank description becomes null. The save action is probably the right place, but I want to check what it currently does with descriptionState.

Every caller that builds TaskEditDialogColumnContent must pass lambdas with the new shapes, and the repository or view-model methods they forward to probably need matching parameter types. A test should pin down several behaviours. Creating a task with an empty description should deliver a null description, assuming that mapping is chosen. Creating without touching priority should deliver the default priority rather than null. Updating should always pass a non-null status along with the task's id, title, deadline and assignee unchanged.